The filter classes pass bare short literals as the attribute code to addSearchBy, getSearchBySubFilter and addOrderBy. For example, 3 means name and 2 means key. Readers cannot tell which attribute a call targets without looking up the codes, and a wrong number goes unnoticed. The attribute arguments should be self-describing across the filters, including WorkScheduleFilter, and query behaviour must stay exactly the same.

In WorkScheduleFilter, forNameEqualTo, forNameStartingWith and forNameContaining call addSearchBy with (short) 3 as the attribute and 1, 8 or 10 as the operator. The two shift-related methods add a WorkScheduleShiftRelationFilter as a sub-filter with addSearchBy((short) 2, (short) 2, (short) 3, relationFilter). The other filters use the same literals: 3 for name, 5 for description, 6 for category, 2 for key. So these codes are shared attribute identifiers, not magic numbers local to each class. I'll replace only the attribute position with the named constants NAME and KEY. The operator codes and the other sub-filter arguments stay as literals in these hunks. Converting the operators too would be a separate, larger sweep.

The constants must resolve to exactly the same short values, 3 and 2. They must also be typed so the existing addSearchBy overloads are still chosen. I need to check where they are declared, probably on a common filter base class, and confirm WorkScheduleFilter inherits or imports them. Since behaviour should be unchanged, a test should pin down that the search constraints each method builds carry the same attribute and operator codes as before. That includes the sub-filter entry for the shift conditions, where each shift condition adds its own search entry.